The gold/platinum progress card widget still relies on the small in-house `ContextColors` helper to look up its title and message text colours. Other widgets and screens are moving off that helper, so this card is one of the places that keeps it alive. It should resolve colours through the standard AndroidX support library instead, and show the same gold or platinum colours as today. Its progress bar update also needs to keep compiling against the progress view's API. The goal is fewer custom dependencies, with no visible change to the card.

Right now `setTextColor(isToGold)` colours three `AutofitTextView`s (`tvTitle`, `tv_title_2` and `tvProgressMessage`). Each one calls `ContextColors.getColor(context, ...)` and picks `colorToGoldTitleProgressColor` or `colorToPlatinumTitleProgressColor` from the flag. The helper's package name, `v`, is unclear, and it only seems to wrap a colour lookup that AndroidX already provides. Other classes, such as `GameTopView`, `ProgressBarView` and the camera roll fragment, are moving to `ContextCompat.getColor` for the same calls, so this card should match them. Then the helper import can go away here as well.

The swap is mechanical. I add the `androidx.core.content.ContextCompat` import, drop the `v.ContextColors` import, and keep the same arguments and the same colour choice per flag. I will not fold the three calls into a shared local, even though the repeated expression invites it. Keeping the lines parallel makes the review a pure rename, and it avoids any chance of changing which view gets which colour. In `setProgress` I change how `CustomToGoldProgressView` gets its value, from property assignment to an explicit `setProgress(progress)` call. This probably keeps it compiling against the view's setter as it is now exposed. The `ToGoldStripeView` assignment uses the same value, and the comment says it divides that value by 20000 to place its clip, so the bar and the stripe still get identical input. I still need to check that `CustomToGoldProgressView.setProgress` takes a `Float` and behaves like the old property setter.

Other users of `ContextColors` may remain elsewhere, so I should search for them before deleting the helper. A useful test inflates the card in both gold and platinum modes. It should check that the three text views resolve to the expected colour resources, and that a given progress value reaches both the progress bar and the stripe unchanged.